The product list adapter no longer fits the rest of the app. It still expects the older data-access classes, the old change listener, the old product model and the old stock recorder, while the screens around it already use the `z7` DAOs and the `listeners`/`model` packages. Its delete dialog is also built through unclear one-letter builder calls. The adapter needs to build and work against the current classes. Showing the company currency, deleting a product with its stock history, and adding stock must all behave as before. The owning screen must still be told to reload afterwards.

Today `ProductAdapter` mixes two worlds. `ProductDao` already comes from `z7`, but `CategoryDao`, `StockDao` and `StockHistoryDao` come from `app.database`. `ChangeListener` comes from `app.listener`, `Product` from `app.model`, and `StockRecorder` from `app.stock`. Each row looks up the currency through `StockDao.getCurrency()` and the category name through `CategoryDao.findById`. Deleting calls `StockHistoryDao.deleteByProductId` and then the listener's `refresh()`. Adding stock goes through `StockRecorder.record`. The confirmation dialog is assembled with single-letter builder methods (`n`, `i`, `l`, `j`, `a`), whose meaning is unclear from the names alone.

The cause is that the rest of the app has settled on one set of types, and this adapter was never moved over. The neighbouring product screen is being brought onto readable action bar, ad and scroll-listener calls. The import screen is moving to `model`, `app.ui2` and `z7` types, and the new stock test drives `PriceUtils` from `app.ui2` and `InventoryDao` and `ProductDao` from `z7` with `model.Product`. So the adapter should speak the same vocabulary.

I'll point the adapter straight at the current classes rather than keep wrappers with the old names. The company record holds the currency, so `CompanyDao.getCompanyCurrency()` replaces the old lookup. `CategoryDao.getCategory` replaces `findById`. `InventoryDao.deleteItem` replaces the history delete, and `PriceUtils.updateStock` replaces `StockRecorder.record` with the same argument order. The listener becomes `RefreshListener`, with `onRefresh()` as its callback. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, which are the `AlertDialog.Builder` methods they stand for.

I'll keep the public field name `stockStore` even though its type becomes `CompanyDao`, so code that reaches into the adapter keeps compiling. `getListener()` and `setListener()` keep their names but take and return `RefreshListener`. Callers that pass a listener must therefore implement `onRefresh()`, and those call sites still need a look. I'll also add a plain public `refresh()` that only calls `notifyDataSetChanged()`. The old listener callback was named `refresh`, so some caller probably expects a method of that name on the adapter to redraw the list.

Some edge cases need care. `deleteItem` receives `Integer.parseInt(id)` of the product id, so I need to confirm it deletes history rows by product id and not by its own row id. Otherwise deleting a product could leave orphan history or remove the wrong row. The stock flow still passes the literal `1` and an int quantity to `updateStock`, exactly as before; I'm not changing those semantics here. `getListener().onRefresh()` is called without a null check, as the existing comment warns. That is worth guarding separately. The existing calls to `notifyDataSetChanged()` around `showDialog` stay where they are.

A test should pin down several things. Adding stock through the adapter's quantity callback raises the product's balance as `ProductDao.findById` reports it. Deleting a product removes both the product row and its inventory history. The listener's `onRefresh()` fires after each action. The bound row shows the currency from the company record next to the price. The category name should also resolve through `getCategory` for a product with a known category.